On the market detail page, tapping 闪电下单 when no trade account is logged in sends the user to the trade login, but the page never hears how that ended. After logging in, the user comes back to a page with no quick-trade bar and has to tap again. The wanted behaviour: when no trade account is logged in, 闪电下单 opens the trade login for the page's result. A successful login brings the user straight back, and the quick-trade bar is already showing. Cancelling leaves the page as it was.

Right now `PbYTZUtils.checkTradeLogin` returns true when the current trade data has `mTradeLoginFlag` set. Otherwise, if `gotoLogin` is true, it builds an intent with pageId 802000 and hands it to `PbUIManager.execUICommand`, then returns false. The `requestCode` parameter is accepted but never used. That UI command is fire-and-forget, so the calling activity gets no result back. If `gotoLogin` is false, nothing opens at all. This explains the 闪电下单 behaviour: the market detail page asks, is told "not logged in", and has nothing to hook the follow-up on.

The fix is to make the login return a result. I'm adding a small host activity, `PbTradeLoginActivity`, that holds only a `PbTradeLoginFragment`. It is set up with `setLoginParam(false, true, -1)` so the fragment knows it was opened from another page. `checkTradeLogin` will then call `startActivityForResult` with the caller's `requestCode`.

On a successful login, the fragment still runs `onLoginSuccess` as it does today. When `mIsFromOther` is set, it also sets `RESULT_OK` and finishes. I considered routing this through the UI manager with some callback, but a plain activity result is the standard Android route. It also survives the caller being recreated, and the request code already sits in the method's signature.

The old meaning of `gotoLogin` needs care. Some callers wait for the cloud-trade binding through their bind listener. For those, the binding has to start after login, so I'm passing `gotoLogin` through as an extra (`EXTRA_BIND`). When it is set, the fragment calls `PbBindAccountManager.startBindingAccount()` before answering.

This also changes behaviour for callers that pass `gotoLogin` false: they will now get a login opened where before they got nothing. I'll look through the call sites to be sure that's acceptable. I'll also check that each caller handles its own request code in `onActivityResult`. The market detail page uses 1217. It probably already shows the quick-trade window on `RESULT_OK`, but I still need to check that, and add the handling if it's missing. Cancelling the login just finishes without `RESULT_OK`, so the page should do nothing in that case. The login reply arrives through the fragment's handler, not synchronously, so the finish happens later than the click.

The test lives in the market detail tests. It first saves the current cid from `PbJYDataManager` and clears it, so no trade account counts as logged in. In a finally block it logs out whatever account the test created and restores the saved cid, so other tests aren't affected.

The test then opens a detail page for a contract and clicks the parent of the 闪电下单 label. It asserts that the next activity started for a result uses request code 1217. Next it builds the login activity from that exact intent, fills the first two edit texts with an account and password, and taps 登录. The credentials are probably an account the test trade backend accepts. Because the reply is asynchronous, the test waits until the login activity is finishing. It then checks that the login's result code is `RESULT_OK` and feeds that result back into the detail page. Finally it asserts that the quick-trade pop window (`ind_detail_qhxh_bottom_quick_trade_window`) reports `isShow()`.

This covers the whole chain: the page asks for a result, the login answers, and the page continues on its own.